The in-app purchase screen that lets users disable ads carries some needless indirection. In several places a value is copied into a throwaway local only so it can be passed on or captured by an inner class: the progress-dialog tag at the start of the billing connection, the tag inside the show and hide progress-dialog helpers, and the clicked view in the click handler. This makes the code harder to read and review. The wanted outcome is the same behaviour with those redundant locals gone, so the billing screen's code reads directly.

Right now the activity stores TAG_PROGRESS_DIALOG_FOR_INITIAL_LOADING in a local `tag` before calling showProgressDialogForInitialLoading. Both showProgressDialogForInitialLoading and hideProgressDialogForInitialLoading copy their `tag` parameter into `final String param1`. The only reason is that the anonymous Runnable passed to runOnUiThread needs a final variable to capture. onClick aliases `v` as `view` just to call getId. None of these copies changes any value. They only add names a reader has to trace.

The simplest fix for the helpers is to declare the parameter itself `final String tag` and use `tag` inside the Runnable, both in the switch and as the fragment tag passed to add. That keeps the capture legal on any Java level and makes the intent explicit. I could also rely on effectively-final capture, but I'm not sure what source level the module targets, so marking the parameter final is the safer readable choice. The call site can pass the constant directly, and onClick can call v.getId(). The switch still handles only the initial-loading case and ignores other tags. Because a switch on a String throws on null, a null tag still fails as it does today. The progressDialogForInitialLoading null check and commitAllowingStateLoss are also unchanged.

Since these are protected methods, subclasses that override them keep compiling. Adding final to a parameter doesn't affect the signature. Nothing outside this class should need to change. A test, if one exists, should confirm that starting the billing connection still adds the dialog fragment under the initial-loading tag, that hiding it still works, and that the subscribe and return buttons still dispatch by id.